After the activity is paused and resumed, the game hears each network connectivity change more than once. The network receiver is registered again on every resume and never removed, so each pause/resume cycle adds another listener. The game then gets repeated "Network true"/"Network false" messages for a single change. What we want is for the game to hear each connectivity change exactly once, however often the activity has been paused and resumed. The test for this should cover a real pause/resume cycle.

Right now `onResume` calls `registerReceiver(Selterix.getNetworkReceiver(), Selterix.getIntentFilter())` every time, and the comment even says it registers "on every resume". `onPause` only calls `super.onPause()` and `mUnityPlayer.pause()`. Nothing undoes the registration, so after one pause/resume the same receiver is probably registered twice. Each connectivity broadcast then sends the Unity message twice. The current test misses this. It uses `startActivity()`, which likely only resumes once, and it checks only the last two entries of the Unity log, so extra duplicates earlier in the log would still pass.

The fix I want is to pair the calls: unregister in `onPause`, keep registering in `onResume`. That is symmetric with the lifecycle, and it also stops broadcasts reaching a paused activity. I could instead register once in `onCreate`. But that changes when the game hears network state, and it still needs an unregister in `onDestroy`. The resume/pause pairing matches the existing intent better. One edge case: `onPause` must only ever follow an `onResume`, which is how Android orders these calls. That matters because `unregisterReceiver` throws if the receiver isn't registered.

For the test, I'll build the activity through create, start, resume, pause, resume, settle pending work, and then send the two connectivity broadcasts. Instead of taking the last two entries, I'll keep only the Network messages from the whole Unity log and assert they are exactly one "true" followed by one "false". A duplicate anywhere would fail that check.